The code still casts every findViewById result by hand, as in (TextView) dialogLayout.findViewById(...) and (MyRecyclerView) view.findViewById(...). The SDK the project compiles against probably already returns the right view type there, so these casts are noise. The IDE and lint flag them as redundant, and they make the dialog-building code in the folders screen, the videos list, the activities and the test harness harder to read. I want these redundant casts gone across the app and its tests. Behaviour, layouts and dialogs must stay exactly as they are.

Today each view lookup does an explicit downcast. onCreateView gets rvFolders and swipeRefreshLayout that way. The delete and details branches of the action-mode menu handler build their dialogs the same way, with several TextViews and Buttons cast one by one. The same habit appears in VideosListFragment, MainActivity's drawer lookup, VideoPlayerActivity's VideoView, and in FoldersFragmentTest and AppHarness, where RecyclerView and ViewGroup are cast.

These casts exist because findViewById used to return plain View. Since API 26 it is declared generic, returning T where T extends View, so Java infers the type from the assignment target. I should still confirm that the project's compileSdk is new enough. Once it is, writing TextView tvName = dialogLayout1.findViewById(R.id.folder_name) needs no cast, and the old one is only clutter that lint reports as a redundant cast. The bytecode still gets a checkcast to the target type, so a layout mismatch still fails with ClassCastException at the same assignment as before. Dropping the cast does not hide errors.

I'll just delete the casts rather than add a helper such as a typed bind method, or move to view binding. A helper would add indirection for no gain now that the platform already does the typing. View binding would mean touching build config and every layout, which is far beyond a cleanup. Removing the casts keeps each line as plain as the rest of the code.

There are a few edge cases. Inference only works where there is a target type. Assignments to locals and fields are fine: rvFolders is presumably declared as MyRecyclerView, so the inferred T becomes MyRecyclerView, and swipeRefreshLayout works the same way. A call chained directly on the result, like findViewById(R.id.nav_all_videos).setOnClickListener in MainActivity, already has no cast and infers View, which is enough there. I must not strip a cast where the result is passed to an overloaded method or where a subtype method is called on it directly, because inference would pick View and the call would no longer compile or would choose a different overload. None of the spots I'm editing are like that; every one is a simple assignment. Unrelated casts stay untouched, such as the (List<Video>) cast on getSerializable in VideoPlayerActivity, since that is not a view lookup. The dialog code around these lookups keeps its logic: the title and message text, the single-selection loop and the long size summation.

Other places have to change too, or the cleanup is half done. VideosListFragment has the same menu dialogs, including the long details dialog and btnOkDetails. MainActivity and VideoPlayerActivity each have one cast lookup. Tests benefit as well: AppHarness's rows and touchRow helpers, and FoldersFragmentTest's lookup of rv_folders, can drop their casts, since Activity.findViewById is generic too. I'll search the project for any remaining "(SomeView) ...findViewById" patterns so lint ends up clean.

Nothing new needs testing, because behaviour should be identical. The existing Robolectric-style tests are the check. tapsBetweenRowsAndCancelChangeNothing and the tests using rows and touchRow must still compile and pass. The delete and details dialogs must still show the same titles, messages and buttons. If anything breaks, it will be at compile time through an inference surprise, which is easy to spot and fix.